The object list does not always draw group sections correctly. When the first object is the only member of its group, its row should look like a self-contained section with the single-row background, and the client list opened from the assistance menu should draw rows the same way. In search results, a row that starts a new group sometimes loses its group header, so users cannot tell which group a result belongs to. Rows need headers and backgrounds that match their actual group membership, wherever the shared object list appears.

In the row-building code of AlarmListAdapter, one branch of the header logic hides groupHeaderView unconditionally with View.GONE, whatever the row's group is. The search results use this path too, so a second result that belongs to a named group can come out with no header. I want that branch to hide the header only when groupName is null and to show it otherwise. That is narrower than restructuring the whole header decision. The code right after it already checks whether the next row has the same group id, and that check drives the background, so I want to change only the header visibility and leave that flow alone.

The background is the other half. A row whose group holds only itself should get list_section_single_row_bg, not a top or middle section background. The first position is the edge case. The previous-row comparison does not apply there, and the next-row check must treat "no following row in the same group" as single. I still need to look at how the adapter picks the background at position 0, and whether the assistance client picker builds its rows through the same adapter or its own copy. If it has its own copy, it needs the same correction.

For the tests in ObjectsTest, I reshape the fixture data. I remove the second object from group G1 and put object 1002 into a new direct group G3, "Holidays", for anna@example.com. That makes the first row the sole member of its group. The test compares the Drawable.ConstantState of R.id.row_container's background against the single-row drawable with assertSame, which checks that the same resource is used without depending on pixels. From the same activity it clicks R.id.action_assistance, opens ObjectAssistanceSelectClientActivity, waits until its alarmobjects list has two entries, and checks that the first row has the same background. That pins down that both screens share the behaviour. This needs imports for Drawable, JsonParser and the assistance activity.

In the existing search test, once the two results arrive, I also assert that row 1's group_header is VISIBLE. This covers the header fix directly. Other files, such as ContactsTest, also change at the same time, for the picker dialog theme and phone parcelling. They are separate fixes and do not affect these assertions.